Server addresses are written as literal strings throughout the app. In the gift screen, the H5 gift page URL and the fetch-my-info endpoint are inline strings. Other screens repeat the same kinds of URLs. Pointing the app at a different host therefore means hunting down every copy, and a missed one leaves a screen on the old server. All addresses should come from one shared place.

Right now GiftFragment loads its gift web page through a hard-coded loadUrl string in initWebView. It also posts the access_token to a hard-coded get_my_info address when it refreshes user info. The same get_my_info call is typed out separately in GameFragment, UserCenterActivity and UserInfoActivity, and the hosts don't even match across those files. Nothing keeps them in sync. So I'm routing every address through UrlConfiguration in the requestApi package, using mH5MainGift for the page and mUrlFetchUserInfo for the call, which the other screens share.

A constants class fits better than per-screen resources. Some fragments compare the incoming url in shouldOverrideUrlLoading against the same address they loaded. GameFragment's reservation check and HistoryActivityFragment's history check both do this, so both sides have to reference one value or they drift apart. For GiftFragment I only need the import and the two references. Its override logic stays as it is. A quick check should confirm that the gift page and the user-info refresh still hit the intended endpoints.